The login and withdrawal screens use local names that don't match what they hold. One is a Hungarian-style length variable, and others are a bundle called intent, an auth code called autoCode, and event parameters named after unrelated types. Rename them to read clearly, with no change in behaviour.

In LoginBindPhoneActivity, the bindCodeWatcher reads et_bind_code, takes its length into a local called m_Length, and enables tv_bind_phone when that length is exactly 6. The m_ prefix suggests a member field, and the underscore-capital style doesn't fit Kotlin. So I'm renaming it to codeLength, which says what it is: the length of the verification code. The comparison with 6, the enabled flag, and the background resource all stay exactly the same.

LoginByPhoneActivity's authCodeWatcher has the same m_Length pattern, so it gets the same name for consistency. The neighbouring activities also have misleading names that I'm fixing in the same pass. There is an intent local that is really a Bundle, a mobile local that actually holds the auth code, and a parameter called activity that holds a source or login type. Because launch and startWithSource take a renamed parameter, any callers using named arguments probably need a look. Since nothing observable changes, the existing behaviour is what a test should pin down. The bind button should be enabled at exactly 6 characters and disabled at 5 and at 7.